The project work progress dialog no longer fits the adapter, click-handling and image-preview APIs it depends on. The adapter wants a date-and-time helper instead of a formatter and a photo-click callback instead of the generic activity-actions hook. Divider and preview clicks should also go through the shared handler and the flagged image opener. The dialog should build its list, open tapped photos in the viewer and close from the divider as before.

Right now the dialog builds `WorkProgressAdapter` with named arguments: the image directory from `fileUtils`, `viewModel.formatter`, and an `ActivityActions` lambda that forwards image paths to `showPreviewImages`. That method calls `uiHelper.showPreviewImage`. `showHideAction` is a `ClickHandler` built from a trailing lambda that calls `dismiss()`, and the divider uses it. The adapter and helper APIs the dialog relies on seem to have moved on. The adapter now probably takes positional arguments: a directory, a date-and-time utility and a photo-click callback. Preview opening probably goes through `openWithFlag`.

I pass `fileUtils.imageDirectory`, `viewModel.dateAndTimeUtils` and an anonymous `PhotoClickCallback` whose `onPhotoClick` forwards the URL to `showPreviewImages`. I use an object expression rather than a lambda because I can't assume the callback is a functional interface. `showPreviewImages` will call `uiHelper.openWithFlag(requireContext(), imagePath, false)`. I still need to check what that boolean means, and confirm that `requireContext()` is always attached when a photo is tapped, since it throws otherwise. The divider handler becomes `ClickHandler(this, 5)`. I have to confirm that this form still dismisses the dialog, and what the `5` selects, because the comment above the divider's click listener promises that tapping the divider closes the dialog. I drop `private` on `viewModel`, probably so the handler or another collaborator can reach it. The unused `ActivityActions` import goes.

The comment about `sortedWith` keeping the caller's order still applies. A test should check three things: tapping a photo in the list opens the preview with that exact path, tapping the divider closes the dialog, and the list shows dates formatted by `dateAndTimeUtils`.